The detail screen's helper code is hard to read and keep in step with the rest of the app. It calls the action bar through unclear names (a type called `a` and a method `b()`), and some of the database calls it uses have names that do not say what they do. The clearest case is a lookup of a nameday by its id that is named as if it searched by date. The screen should use the standard support `ActionBar` and `getSupportActionBar()`. Its favorite, friend and nameday calls should match the database's current, descriptive names. What the user sees should not change.

BaseDetailFragment reaches the action bar through `getActionBarCompat()`. That method returns a type imported as `android.support.v7.app.a`, which it gets by calling `b()` on MainActivity. It is unclear from the names what either one is. The fragment also talks to the database in four places. `toggleFavorite()` calls `removeFavorite` when the name is already a favorite. `toggleFriend()` and the friend menu item check friendship with `isFriend`. The nameday section passes a single `namedayId` to `getNamedaysByDate`, even though the value is an id and not a date. In the nameday fragment the same name is also used for a real day and month query, so the two meanings clash.

The need is mostly about consistency. The sibling fragments (the nameday, friends pager and name list fragments) are moving to `ActionBar` and `getSupportActionBar()`. They are also moving to the database's clearer method names, such as `getNamedaysByDate(day, month)` for dates. If this shared base class keeps the old calls, it will probably stop compiling, or it will call the wrong lookup. So `getActionBarCompat()` should return `ActionBar` through `getSupportActionBar()`. Removing a favorite becomes `deleteFavorite`, the friend check becomes `hasFriend`, and the id lookup becomes `getNamedayById`. I could wrap the old names in thin aliases, but that would keep both the misleading `getNamedaysByDate(int)` and the clash it causes. A straight rename across the callers is cleaner.

The logic itself stays the same. `toggleFavorite()` still shows the remove or add toast first and then changes the database. `toggleFriend()` still sends removal and addition through DrawerActivity and then invalidates the options menu. The nameday loop still lets each row overwrite `nameDayText`, and `nameDate` when the row has a date, so the last row decides what is shown. That comment stays. I still need to check that the database class really offers these methods with these exact signatures. I also need to check that any other subclass or caller of the old names is updated in the same pass.

A test should confirm a few things. Toggling a favorite adds it and then removes it, with the matching toast each time. Toggling a friend goes through DrawerActivity and flips the menu icon and title between the remove and add states. A name with a `namedayid` shows the nameday text and date from its id lookup. A name with a null `namedayid` skips that section. The action bar calls should work without a crash once MainActivity is running.